When a chat is opened that has no message history, the list stays hidden even after a new text arrives, so the incoming message never appears. Once a chat receives its first message, the list should show again and display that message.

In BaseXListViewActivity, updateEmptyView shows the empty view when the adapter is null or has no rows. Otherwise it only calls setEmptyViewVisibility(View.GONE) on the xListView. That hides the empty view, but attaching the empty view to an empty adapter probably also made the inner list hide itself. Hiding the empty view does not undo that. So when the first row arrives, the empty view goes away and the list stays GONE. The chat looks blank even though the adapter has a row. The fix I want is to detach the empty view with clearEmptyView, which brings the list back, instead of just toggling the empty view's visibility. I still need to check that clearEmptyView restores the list's visibility, and that showEmptyView re-attaches correctly if the rows drop back to zero.

The test should use ChatListActivity for a C2C chat with no history. It first waits for the list to be GONE. Then the other user sends a text, and the test checks that the list becomes VISIBLE and its rows are exactly "hi". This covers both the hidden starting state and the recovery.